The SDK's toast helper in the utils package is moving to a new name. Code that shows toasts still refers to the old ToastUtil and calls it in mixed ways: some places use show with only a message, others use show with an activity, and PayModel uses showMessage. The role uploader's validation messages are among the callers that need to keep working. These messages tell a game developer which required RoleInfo field (combat, role ID, level, name, server ID, server name) was empty. Every caller should point at the renamed helper and keep showing the same text.

Today RoleUploader validates a RoleInfo before uploading. For each empty field it checks with TextUtils.isEmpty, logs an error under the "UploadRole" tag, shows a Chinese toast naming the missing field, and calls callback.onUploadComplete("-1"). Only when every check passes does it set result to true. The toasts go through ToastUtil.show with a single string and no context, imported from com.weldatra.paysdk.utils.

The helper is being renamed to ToastUtils. Across the SDK, PayModel and AccountManager move to it as well. PayModel's showMessage calls become show with a message, and AccountManager keeps passing an activity, so ToastUtils.show probably needs a message-only overload and a context-plus-message overload. The message-only form must also resolve a context internally. I still need to check that ToastUtils really offers both signatures, and that nothing else in the project still imports the old name. If the old class is deleted, any leftover import will fail to compile.

The smallest fix here is to swap the import and the six call sites from ToastUtil.show to ToastUtils.show. I'm keeping the exact strings, the log calls, the order of the checks, and the "-1" callback untouched. I considered leaving a thin ToastUtil that forwards to the new class, so this file wouldn't need edits. I'm against it: it keeps two names alive and invites the same drift that produced the showMessage/show split. A full rename is cleaner.

Behaviour should not change. The first branch, which sits above the combat check, isn't affected beyond the shared import. A useful test feeds a RoleInfo with each field blank in turn. It should assert that the callback receives "-1" and that the toast text names that field. It should also assert that a fully populated RoleInfo passes validation. Beyond that, a compile of the whole module is the real guard that no reference to ToastUtil is left behind.